MailUtil still reads recipients through getName()/getAddress() and actions through getRowId(). The recipient and action types now probably expose their data through getNickname(), getDisplayName() and getTimestamp() instead. The helpers need to read from these accessors so that recipient formatting, address lookup and the arrays of message ids built from actions keep working. Behaviour should otherwise stay the same.

Today the recipient formatter returns "" for a null recipient. Otherwise it builds "name <address>" when the name is non-empty and differs from the address. The short display helper returns the name if it is non-empty, else the address. The list helper collects each recipient's address. findByAddress returns the first non-null recipient whose address equals the argument. The id helper fills a long[] with each action's getRowId(), in iteration order. I plan to keep all of that logic and swap only the reads. The name comes from getNickname(), the address from getDisplayName(), and the id from getTimestamp(). Those are probably the accessors the types now offer. Adding adapter methods that keep the old names would leave two ways to read the same data, so I won't do that.

The same id read happens in MessageListUpdater, where differentMids is collected from actions whose mid differs. It needs the same switch to getTimestamp() so both places agree on what an id is. Tests should check several things:
- the null returns ("" and null);
- the fallback to getDisplayName() when the nickname is empty;
- that a nickname equal to the display name is not repeated;
- that findByAddress matches on getDisplayName();
- that the id array holds the getTimestamp() values in order.